The UI data formatter no longer builds against the current UI data model. Quality data now arrives as a nullable list of ready-made label strings, not quality values that need resource lookups. Durations are no longer longs. The relative "time ago" helper it imports comes from the wrong package. The formatter should compile again and keep producing the same kinds of text: durations, the highest quality label (empty when there is none), and short dates.

Today the formatter imports `Converters` from androidx data binding, and that class does not have the app's relative-time helper. The app's own binding package now has a `Converters` object whose `getDateTimeAgo` measures against server time, so I point the import there. In the `Duration` branch, `remainingSeconds` is taken straight from `duration`. Helpers such as `formatHourTime` take a `Long`, and the duration field is probably an `Int` now, so I convert it with `toLong()`. That is a smaller change than widening the model field.

The `Qualities` branch still treats its items as quality values mapped through `toVideoQualityShortTextRes`/`toAudioQualityShortTextRes`. `UiRawData.Qualities` now holds `List<String>?`, so I return `qualities?.maxOrNull() ?: ""`. This covers both a null list and an empty one, and it no longer needs resources. One caveat is that `maxOrNull` on strings compares them alphabetically, so "highest" only holds if the labels sort that way. That still needs a look. I also need a short-date form, and the domain `DateUtils` probably does not offer one. I add a private extension `toShortDate` that formats with `LOCAL_DATE`, and I need to confirm that formatter exists there. Tests should pin the qualities branch for null, empty and several labels, and check that an integer duration still formats hours and minutes as before.